Hiding and re-showing ads leaves the screen in a bad state. Showing the banner again after hiding it adds another container over the game instead of reusing the old one. A native ad that fails to load and retries leaves old overlays behind in the window. If the game hides the native page ad, or closes the bottom native ad, while a load or a retry is still pending, the ad comes back anyway. Hide and close should stick, and each ad should take up at most one view in the content area, however often it is shown or retried.

Right now `BannerActivity.fetchAd` builds a new `RelativeLayout` on every call, and the load path calls `addContentView` each time. So every show or retry stacks another container on the content view, and the old ones stay there. The native page's hide path only sets `adScrollView` to INVISIBLE, so a failed load followed by `HideNative`/`ShowNative` leaves the old overlay in the window. The 500 ms retry callback in `NativeAdPageActivity` calls `HideNative` and `ShowNative` without checking anything, so it brings the native back even after the game has hidden it.

My plan is to keep one banner container. Before re-adding it, I detach it from whatever parent it has, which keeps the content's child count steady. When the native overlay is hidden, I remove it from its parent rather than only making it invisible. The retry runnable returns early when `MainProxy.getInstance().nativeTemplateAd` is null, which I expect means the game has hidden it. I still need to confirm that `HideNative` clears that field. I prefer these guards to cancelling the posted runnable, because the Handler lives inside the load callback and the proxy has no handle to it. The bottom native probably needs the same guard on its own retry path, and that code still needs a look. A show followed at once by a hide, before the load callback runs, must also end with nothing on screen.

In the tests, I look up the banner's content parent after `HideBanner`, show it again, and check that the banner is visible and the child count is unchanged. For the native load-error test, I record the content's child count first and expect exactly one more child after the retry. Two new tests cover hiding or closing while a load is pending and again while a failed-load retry is pending. They assert that `find` returns null, so the overlay must be gone from the view tree, not just hidden. The bottom-native test waits in real time with `Thread.sleep(3500)`, probably because its retry is timer-based rather than on the main looper.